The notifications list groups items under one sticky header per day, but the grouping follows UTC days, not the user's local day. Away from UTC, notifications from one local day get split across headers, or merged with the wrong day, around midnight. Grouping should follow the device's time zone.

Right now getHeaderId takes publishedDate.time and converts epoch milliseconds straight to days with TimeUnit.MILLISECONDS.toDays. That counts whole days since the epoch in UTC. So the day boundary sits at UTC midnight, not local midnight. For a user at UTC+2, anything published between local midnight and 02:00 gets the previous day's ID. The header text is probably formatted in local time, so items can appear under a header that doesn't match their date.

The smallest fix is to shift the timestamp by the default TimeZone's offset for that instant before dividing. getOffset(time) includes DST for that moment, so items on either side of a DST change still land on their own local day. Building a Calendar per item would also work but costs more in a method called often. The -1L for missing items stays as it is. A test should pin near-midnight timestamps in non-UTC zones, both positive and negative offsets, plus a DST transition day.